The view lookups in the match list adapter's ViewHolder, and in several other adapters and activities, still cast every findViewById result by hand to TextView, CircleImageView, TimerTextView and so on. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and produce "redundant cast" warnings from lint and the IDE. I'd like the view binding code cleaned up so each field is assigned straight from findViewById, with no change in behaviour, and the whole project done consistently.

Right now the ViewHolder constructor in MatchRecycler binds ten fields. Each one casts the result of itemView.findViewById to the type of the field: TimerTextView for timerTextTeamMatchDate, RelativeTimeTextView for relativeTimeTeamMatchTime, CircleImageView for the two team images, and TextView for the titles, votes, match type and views. The casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so every cast just repeats the declared field type and the tooling flags it as redundant.

The fix is to drop the casts and keep the assignments, one to one. This is about inference, not runtime behaviour. If an ID pointed at the wrong kind of view, the generic call would still fail with a ClassCastException at the assignment, just as the explicit cast does. Nothing about the checks gets weaker. I keep findViewById instead of switching to view binding or data binding. That would mean build configuration changes and a much larger rewrite for what is meant to be a cosmetic cleanup.

The same pattern appears elsewhere, so I do all of them together. That covers MatchFirestore's MainHolder, PlayersRecycler's ViewHolder, and the EditText it pulls from the dialog layout. It also covers MatchActivity: its toolbar, image and text views, ViewPager, TabLayout and dialog EditText. ProfileActivity's text views, button and toolbar are included too, along with the other files still to go through. One edge case: a local like TabLayout tabLayout still needs its declared type, or inference has nothing to work from. The project's compile SDK probably needs a check that it has the generic signature. There's no new logic to test. A clean build with no new warnings, plus the screens inflating as before, is what should be confirmed.